The video player fragment stops working after it is backgrounded or briefly covered. Today the player is torn down as soon as the fragment pauses or stops. When the user comes back, playback does not continue, and tapping the video list icon can crash. Pausing the fragment should only pause playback, and returning to it should resume. Loading a new video URL should also not leave an earlier player running.

Right now `onPause`, `onStop` and `onDestroy` all call `player.release()`, and the comment in `onDestroy` says as much. After a simple pause, then, the fragment keeps a reference to a released player. Nothing rebuilds it on resume, so playback cannot continue. The `videoListImage` click handler then calls `player.getCurrentWindowIndex()` on that released instance, and if the player was never created it dereferences null. `prepareMedia` builds a fresh track selector and, presumably, a new player each time, but it never releases the previous one, so repeated calls leak players.

I want release to happen only in `onDestroy`. `onPause` and `onStop` should call `setPlayWhenReady(false)`, and a new `onResume` should call `setPlayWhenReady(true)`. I could instead re-run `prepareMedia` on resume, but that would rebuild the whole pipeline and lose the position and playlist state for no real gain, so I'm pausing and resuming instead. `prepareMedia` will release any existing player before it creates the next one. The click handler will return early when `player` is null.

There are edge cases. `onResume` runs on first start too, which auto-plays whatever was prepared. That is probably what's wanted, but I should check how `prepareMedia` sets play-when-ready. `onDestroy` still releases, but I should look at whether `player` gets nulled anywhere afterwards. Tests should pin down three things: pausing and then resuming keeps the same player instance and playback state; calling `prepareMedia` twice releases the first player; and a list-icon click before prepare does nothing instead of crashing.